The callback interface that the dress-edit and Unity avatar code uses to deliver either a result or a tip message is named `ResultCallback4`. That name tells a reader nothing about what the interface does. It also suggests a numbered family of near-identical variants. Anyone writing or reviewing a callback for saving, updating or initialising a sprite has to open the interface to learn its contract. I want the interface renamed so its purpose is clear where it is used, with no change to behaviour.

`ResultCallback4<T>` declares two methods, `onResult(result: T?)` and `onTip(tips: String?)`. Its doc comment says both arguments can be null. Several places in this activity implement it as anonymous objects or named classes:
- `submitDressParams`, for `saveCollocation` with `Any`
- `updateOfflineCollocation`, for `updateCollocation` with `String`
- the delayed `initSprite` call inside `lifecycleScope`
- the nested `UnityUpdateCallback`, which holds the activity weakly

The numeric suffix is the whole problem. The semantics are sound, and the usual pattern is a success value or else a user-facing tip.

I am choosing a pure rename to `ResultOrTipCallback`, keeping the same package and signatures, over merging it into the existing `ResultCallback`. That interface is imported alongside it and probably has a different shape. Folding the two together would change every implementer's methods and risk altering how tips reach the UI. With a rename, the `onTip` paths keep working unchanged, including the ones that clear `viewModel.needsUpdate` and post errors.

Beyond the interface file itself, `UnityDressEditNewService` needs updating. Its dispatch and handle functions take `ResultCallback4<UnityUpdateBean>?` or `ResultCallback4<Any>?`, and one comment mentions the old name, which should be reworded. `SaveSnapShootAndUploadCallback` also needs updating, because it stores a `ResultCallback4<Any>`. The rest of the project still needs a search for stragglers, including any Java callers or reflection-based lookups by name. No behavioural test is meaningful here. A successful compile of all modules, plus the existing callback flows (the save result, the "-102" SkuIds case, and the tip-on-failure paths) behaving as before, is what should pin it down.